On the "my QR code" screen, a user who has an avatar sometimes never sees their code. The avatar loads in the background, and the code should be drawn with it, but at times it simply doesn't appear. Also, tapping save before the code exists shows "二维码生成失败" and then "保存成功" right after, which is misleading. A failed save shows nothing at all. The code should always appear once the avatar arrives, even if memory is reclaimed in the meantime. Saving should report success only when a file was actually written, and should say so when it fails.

With no avatar, MyQrCodeActivity builds the code from the logo straight away. With an avatar, it creates a Picasso Target as a local variable and waits for onBitmapLoaded to call genQrCode. Picasso keeps its target only weakly, so nothing strong holds that local once the method returns. A garbage collection before the image arrives drops the callback, and the code never shows. Separately, the download_qr_btn handler calls saveBitmapToFile and then shows "保存成功" no matter what. When bitmapQrCode is still null, saveBitmapToFile has already shown "二维码生成失败", and the success toast covers it. An exception is only printed.

The fix is to keep the Target in a field for the activity's lifetime. I'd rather do that than switch to loading into an ImageView, because the code needs the raw bitmap to combine with the QR. The "保存成功" toast moves inside saveBitmapToFile, after the file is written, the image is inserted and the broadcast is sent. The catch path shows "保存失败". The stream gets closed in a finally, so a failed compress doesn't leak it. The genQrCode observer currently ignores its Disposable. I'll collect it in a CompositeDisposable and dispose that in onDestroy, because onDestroy recycles bitmapQrCode and a late result shouldn't arrive after that.

The test needs a real avatar the fake server can serve. I'll compress a small bitmap to JPEG and put the bytes in MeApi.FILES under an uploads URL on AppConfig.BASE_URL, then set it as the logged-in user's avatar. Right after setup the code can't exist yet. Clicking save there must leave "二维码生成失败" as the latest toast, which the old handler would have overwritten.

Next the test calls System.gc() to reproduce the weak-reference loss. It then waits, idling the main looper in 100 ms steps, since Picasso hands over images in batches, until qr_iv has a drawable. Without the field the drawable should never appear. The existing no-avatar save test still has to pass with the toast now issued from inside saveBitmapToFile.